The generated data-binding classes such as SearchFormBinding override and call the binding lifecycle methods under meaningless one-letter names (h, p, r, x). That makes them hard to read and maintain. They should use the real lifecycle names so the override intent and the call flow are clear.

Right now SearchFormBinding overrides h(), p() and r(). h() clears dirtyFlags, p() reports whether dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls x(). The constructor ends with r(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls setRootTag by its proper name, so the file is half-readable. I'll rename the three overrides and the two call sites so they match the superclass methods' real names. The logic stays as it is: the same synchronized blocks, the same flag values, and invalidateAll still runs last in the constructor.

This only compiles if the superclass and the base binding class declare these methods under the readable names. That probably still needs a look. The sibling bindings (ButtonsBinding, ListScreenBinding and others, including the z() to setRootTag change) have to move together. A build plus a check that a new binding reports pending bindings until it executes is enough to pin the behaviour down.